The splash screen has no tests for two new behaviours. A re-signed copy of the app should show the "reverse" warning and close. The cipher for the stored domain list should round-trip text and reject input it did not produce. Both need pinning down.

The existing splash tests cover serving config and interstitial ordering, but nothing checks what happens when the installed package's signature changes. Nothing covers the new cipher helper either. I want a splash test that first launches normally and asserts the activity is not finishing and no toast has appeared. It then swaps the package's signatures through the shadow package manager and launches again. The second launch should finish and toast the R.string.reverse text. This depends on the splash reading the check on each launch rather than caching it once. That probably needs a look in the splash wiring.

For the cipher I test the static pair directly rather than through preferences. Encrypting then decrypting with the same key must return the original text. Decrypting arbitrary non-cipher text must yield null rather than throw, because decrypt swallows its exceptions.